The Vivo and Xiaomi push receivers launch their push-ID reporting through a scope borrowed from the dialog utilities in core.common.dialogs. Push registration has nothing to do with dialogs, and this couples the receivers to that module. The reporting should run on the main thread without depending on dialog code.

Right now onReceiveRegId calls CommonDialogs.scope().launch, wraps PushUtils.reportPushId(context, pushId, "VO") in a try/catch, prints the exception, and never retries. The Xiaomi receiver does the same in two places for "MI" and reads mRegId inside the coroutine. The only reason these receivers import core.common.dialogs is to borrow that scope, which is an odd dependency for push code. I plan to use kotlinx.coroutines' MainScope() at each call site. It is probably the closest match for the main-thread behaviour the doc comment should describe, so I'll update that comment to say a main-thread coroutine. The catch-and-print and the vendor tags stay as they are.

Each callback creates a fresh MainScope that nobody cancels. The reports are one-shot, so I accept that. It does mean nothing ties their lifetime to anything else, so I should check whether the dialog scope's lifetime mattered before. After the swap, the CommonDialogs import should disappear from both receivers. Whether other code or the build still needs the dialogs module, or whether a module dependency can be dropped, needs a look. A test should check that reportPushId is still called with the received ID and the right vendor tag.